The manage-add-ons "selected add-ons" fragment needs to build and be split up. Its navArgs import points at the activity version rather than the fragment one. Its service, binding, deletion flag and bundle-registration call are private, so code in other files of the same package cannot reach them. The leg adapter is also passed its click listener by a parameter name that no longer lines up. The screen should compile and behave exactly as before, with those members available inside the module.

Right now ManageSelectedAddOnFragment imports androidx.navigation.navArgs. That is the activity-side delegate, while this class is a Fragment that reads its arguments through the navigation component. The fragment delegate lives in androidx.navigation.fragment, which other fragments in this flow already import, and switching to it is the correct fix. I also call LegAddOnsAdapter with the named argument addAooLegDescListener. I'm not sure that label still matches the adapter's declared parameter, or that the adapter accepts named arguments at all. Passing the lambda by position avoids the name entirely. It is the fifth argument, after addOnsService, selectedPassenger, addOnsViewModel and addOnsService.selectedJourney, and that position needs to be checked against the adapter's signature.

The wider goal is to move parts of this screen's logic into separate files in the same package, the way ManageBundlePackFragment and ChangeFlightSelectedAddOnFragment are being restructured. Those helpers need to read addOnsService, binding and isDeleted, and to call registerSSrsBundlesToServer. Moving everything into one huge class, or passing all of this state through parameters, would fight that split. Making the members internal keeps them out of other modules and lets sibling files use them. The other fields stay private: _binding, the adapter, param1 and param2.

Existing behaviour must stay as it is. registerSSrsBundlesToServer still forces the bundle code to "DEL" when the operation is "DELETE". binding still throws if it is used outside the view lifecycle. A test should check that the fragment gets its navArgs from the fragment's own arguments, that a "DELETE" call sends "DEL", and that clicking the leg description still navigates to manageAddOnsAncillaryFragment.